In the conversations list, the new-message sound plays or stays silent based on whatever the first screen refresh said, not the current one. A later refresh that brings a new message should play the sound, and one that does not should stay silent.

atualizarTela(novaMensagem) creates listaConversasService only when it is still null. The ICallback it passes is an anonymous class that reads the final parameter novaMensagem, so it captures the value from that first call. Later calls skip creation and reuse the same service and callback. That callback still checks the first call's flag before calling ManagerUtil.blimblom(). So the sound follows the first refresh for the whole life of the activity.

I could rebuild the service on every call. That would throw away the point of caching it, and how much state it holds still needs a look. Instead I keep the latest flag in a field, set it at the top of atualizarTela, and have the callback read ConversasActivity.this.novaMensagem. If refreshes overlap, the callback sees the most recent value, which I can accept. A test should do a first refresh without a new message and then one with a new message, and check that the sound plays. It should also check the reverse order.